The trading tab's start-from-the-main-screen tests leave three user paths without coverage. First, opening purchase records from the bargain ("超值捡漏") page and seeing a served record there, laid out across the screen. Second, on the "我要卖号" flow, the notes dialog's agreement tick should switch on and off when the user taps its words, and the confirm button should follow. Third, a game search with no match should replace earlier results with the empty page. Please cover these from the main screen so regressions in them show up.

The test class drives the trading tab the way a user would, starting from the main screen. It already covers the trading and treasure lists, buying an account through to the order query, expanding and collapsing a game's small accounts, and the game search. The search test checks that a search term gets recorded, that an empty search shows "搜索内容不能为空", and that the head's back button finishes the activity. Three paths are missing. One is the purchase records reached from the super-value page. Another is the notes dialog that appears on the way into selling. The last is a search that matches nothing. I'm extending this class rather than writing isolated activity tests, because the class comment says every path starts from the main screen. That is the point of these tests: the wiring between tab, page and activity gets exercised too.

For purchase records, I serve an empty super-value list and a single buy record with status 6, then set the login status. I pick the super-value tab by clicking its title in the magic indicator and take page 1. I check that the "purchase records" text is there and tap it, then open the resulting PurchaseRecordActivity. The record row should read "待确认收货"; that is what I expect status 6 to map to, though I should confirm the mapping in the adapter. Text merely being present would not catch a list collapsed to zero width, so I also assert that the found view's width is greater than zero.

For the sell notes, the user has to be logged in and probably needs a phone number, so I set both on SystemUserCache. I also reset lastClickTime so the click debounce doesn't swallow the tap on secondText. After IWantSellActivity opens, I take the latest dialog as a NotesDialog. I tap the "我已阅读交易细则" words, not the checkbox itself, because the complaint is about tapping the label. The first tap should enable confirmButton and the second should disable it again. Checking both directions is what pins down a toggle, rather than a one-way switch.

The search test needs real data to tell "results shown" apart from "no match". I write the sale-goods list as a JSON file under the data directory, containing one game, 云梦, with letters "Y". I write it directly rather than through serve, probably because this path is read differently, and I'll check how serve lays files out before settling on that. The test waits until the game list adapter has items. It then searches "云梦" and expects the history flow layout to gain that word. It also expects hotRecyclerView to be shown with exactly one item.

Then comes a term that matches nothing, "无此游戏". After it, the results view must no longer be shown, and "暂无数据" must be found and visible. This edge case matters because a stale result list left under a fresh search would mislead the user. I reset lastClickTime before each click after the first search, and I use waitFor because the search may run asynchronously. I rename the test so it states the new expectation.

Outside the test bodies, the file needs three new imports: NotesDialog, IWantSellActivity and PurchaseRecordActivity. The class comment also needs to name the new paths. No production code changes here. If any of these assertions fail, that is the behaviour gap the tests are meant to expose.